When a bell download link uses the older URL form, where the id sits in the path with a seconds suffix such as "/123_16", the bell id comes out as "123_16" instead of "123". The download then asks for the wrong bell. The id should be only the part before the underscore, so these old links fetch the right bell.

In BellDownloadUrlLoadingHandler the old-format branch runs when bell_id is null. It strips the slashes from uri.getPath() and splits the result on "_" into arg_str. It then sets bell_id to the whole path and defaults sec to "14". When there is more than one part, sec is taken from the second element. So for "123_16" the seconds value is parsed correctly, but the underscore and suffix stay inside the id. The fix is to take arg_str[0] as the id, which keeps the id and sec parsing consistent with each other.

With no underscore, split gives a single element, so arg_str[0] equals the path and nothing changes for that case. The comment describing this branch needs rewording too, since it currently says bell_id stays the whole "123_16". A test should tap an old-style "123_16" link and check that the request uses id 123 and 16 seconds. It should also check that a bare "123" still defaults to 14 seconds.